Our animator classes implement a home-grown AnimatorProvider interface, so the RecyclerView adapter library's item-animation hook cannot use them directly. Any class that supplies `animators(view)` should be usable as the library's BaseAnimation, avoiding duplicate animation code and wrappers for each adapter.

Today AppHelper, ScaleUpAnimator, FadeInAnimator and CommonUtils2 all implement AnimatorProvider. CommonUtils2 overrides `animators(view: View): Array<Animator>`, which is probably the same shape that com.chad.library.adapter.base.animation.BaseAnimation expects. Because our types only satisfy our own interface, handing them to the adapter needs an adapter shim or a parallel copy. The simplest fix is to have each class implement BaseAnimation directly in place of AnimatorProvider. I prefer that to keeping AnimatorProvider and bridging it, since that would add indirection for no gain. AppHelper is an object that also implements AccountNameProvider, Logger3 and ResultCallback<SignOutResult>, so only the AnimatorProvider slot changes there.

I still need to check that the existing `animators` signatures match BaseAnimation exactly, including parameter and return types. I also need to find any remaining users that type against AnimatorProvider, and decide whether that interface can go. A test should assert that each class can be assigned to BaseAnimation, and that `animators(view)` still returns the same animator set.